ModelsTest and ConversationTest each repeat the same setup and teardown for an activated app: start the stub server, store activation, point the licence URL somewhere unreachable, launch the activity lazily, then destroy it and stop the server. This copied boilerplate drifts easily. It should exist once and be shared.

Today ModelsTest declares its own app, server, lazy controller and a accessor. It has a @Before that calls storeActivation(3) and sets prilaro.license.url to deadUrl(), and an @After that destroys the controller and stops the server. ConversationTest carries an almost identical copy; the only difference is that its @Before also grants RECORD_AUDIO. I'll move this into an abstract base class in the shared test helpers file, next to launch() and startWithDownload(). I prefer a base class over a JUnit rule because the tests read app, server and a as plain properties, and protected members keep those call sites unchanged.

JUnit runs a superclass @Before before the subclass's, so ConversationTest can keep a small withMicrophone() @Before for the permission grant. The base methods must keep their names, activated and close, and the subclasses must not override them, or the shadowed method would skip the shared setup. ModelsTest grants the permission itself through granted(), so it needs nothing extra. The test to run is both classes passing exactly as they did before, including teardown after a test that never touches a.